Reports sent from the app always carry the placeholder user name and device id ("userLogin", "deviceId") rather than the real ones. After logging in, a report should record the logged-in user's name and the device's Android ID. After logging out, it should no longer carry that user, so that reports can be traced back to who sent them and from which device.

Application keeps deviceId and loggedUser fields that start as the literal defaults "deviceId" and "userLogin". Nothing in LoginActivity updates loggedUser. In afterLoginSuccess the code marks the user authenticated, loads user settings from the response, stores the token, reinits Config and returns to the main activity. The logout path clears UserSettings, reinits Config and goes back. So the Application never learns who is logged in. The device id is set in Application.onCreate from ANDROID_ID as part of the same work.

The right moment to hand over the user name is after login.initUserSettings has filled UserSettings, so I read getUsername() from there. I do it before Config.init so anything rebuilt from config sees the new user. On logout I set the logged user to null next to UserSettings.clear(). Whether consumers cope with null rather than the old default probably needs a look. A test should log in as "jan", send a report, and check that the stored feature has LOGIN "jan" and URZADZENIE equal to the ANDROID_ID seeded before startup. It should then log out again, because the user settings outlive the test.